A form with a `fileset` of `fileitem` entries currently fails to show: the fileset is dropped because of a NullPointerException. Each item should appear with its caption and an icon matching its `filetype`, or its caption's extension when there is no filetype, under an "N attached" count. Tapping an item should open its menu with preview and delete. Deleting a file should remove its row, lower the count, and move any content below the fileset up, not leave a gap. Attachment forms are unusable until this works.

When the builder reads a `fileitem`, it takes the item's title for the icon lookup from `name2`, falling back to `name4`. For these items both are probably null, so the icon lookup further on hits a NullPointerException and the whole fileset is lost. What the icon should actually follow is the `filetype` attribute, which is already stored in `fileExtension` with a leading dot. When that is missing, the caption should be used instead, through `getText2()`. For the caption to be available there, `createDownloadItem` probably also has to put the text into the item, beyond `setTitle`, so I feed it in through `readByte(text)` as well. That method's name is unclear, so I still need to check that it really sets what `getText2` returns.

Deletion in `AttachmentPage` has two problems. It calls `scrollArea.removeChild` but the count still reads "2", so `childCount` is not being decremented on that path, and I decrement it there. Also, `updateLayout()` only rearranges the page itself. The enclosing form never lays out again, so the following span stays where it was below a gap. Adding `requestRelayout()` after the update makes the parent pick up the new height. I am keeping the fix inside this removal path rather than changing `removeChild` in general, because other callers may already adjust the count themselves.

The test should build a form with a pdf item that has a `filetype` and a txt item without one, followed by a span. It should check that both captions, the count "2" and the span are visible. It should check that the pdf and txt icons are the shared `Resources` images, and that tapping an item shows the preview and delete entries. After confirming the delete, it should wait for the caption to disappear, then check that "1" is shown and "2" is not, and that the span's screen Y has decreased.